Several names that this file relies on describe the wrong thing. The sequence definition's mode field is called forcedMoveMode and its boolean is called flag. The object behind ActorUpdater is called settings, with getValue and setValue. The minimap marker sprites live on RequestDescriptor. Anyone reading the movement-sequence logic or the script ops is misled about what the code actually checks. I want these references to use accurate, descriptive names, with exactly the same runtime behaviour.

Today the script op handler pushes ActorUpdater.settings.getValue((byte) -122) onto IntStack2.values. A neighbouring op stores a popped value through settings.setValue(value, -2025869253). Neither name says the value is a priority level. The sequence-advance code checks getSequenceSafe(...).forcedMoveMode * -1478325665 against 1. The field behaves more like a chained-frame setting than a forced-move mode, and ActorSlots reads the same field with a sibling, idleMoveMode. The later check on .flag is really asking whether the sequence can be interrupted. The marker drawing pulls markerSprites[0] from RequestDescriptor, which has nothing to do with requests. I am renaming rather than adding comments. The misleading names are spread across files, and comments at one call site would not help the others. So I am moving these references to preferences.getPriority / setPriorityLevel, chainedFrameA (and chainedFrameB in ActorSlots), interruptible, and GameAssets.markerSprites.

Every other file that declares or uses these members has to follow in step. That includes SequenceDef, ActorSlots and ObjectDefinition4, which I also use to rename fileId to definitionId and client.registry to inputHandler. The multiplier constants, the guard arguments and all the surrounding control flow stay exactly as they are. The rename must not touch any arithmetic. A test should pin down that behaviour is unchanged. The ops should push and store the same values. The replay-mode-1 early return and the check now reading interruptible should take the same branches as before. The marker should draw at offsetX + markerX − 12, offsetY + markerY − 28 after the multipliers, as it does now.